The room search contract has its interface names backwards. RoomSearchView declares presenter operations (loadAllRooms, searchRooms), and RoomSearchPresenter declares view callbacks. RoomQueryPresenter ends up implementing the "view" and SelectRoomListActivity the "presenter". The names should match the roles so the MVP contract is not misleading.

Right now RoomSearchView extends Presenter and declares loadAllRooms and searchRooms, both taking ReqFindAllRooms. RoomSearchPresenter extends DataView<RoomSearchView> and declares the callbacks: onRoomsLoaded, onSearchError, onLoadMore and onCommunitiesLoaded. The behaviour works, but each name describes the other role. RoomQueryPresenter implements RoomSearchView and holds a RoomSearchPresenter called view. The activity does the reverse. Anyone reading the contract gets misled.

The smallest fix is to swap the two interface bodies and keep both names. RoomSearchView becomes the DataView<RoomSearchPresenter> with the callbacks. RoomSearchPresenter becomes the Presenter with the load and search methods. I move the Javadoc comments along with their methods. I could rename the classes instead, but swapping the bodies means no files move and outside references keep their names. Six places follow the roles: the implements clause, field and constructor types in RoomQueryPresenter, and the implements clause, presenter field and setPresenter parameter in SelectRoomListActivity. Nothing behaves differently, so a compile check plus a quick look at the load, search and error paths should be enough.